When a tab thumbnail is captured, the screen width used to scale the bitmap is looked up through the context held by the WebView-side library object. That ties thumbnail scaling to that object's context. Thumbnail shrinking should rely on an application-level context, the same way other code in the app now obtains one.

In ThumbnailCache, once the bitmap has been extracted and its size logged, scaleBitmap is called with DimensionUtils.getScreenWidth(library.context). The scaled result is then put into the cache under tabName, and notifyResult(library) is called. The only thing the context is needed for is reading the screen width. Borrowing it from library couples this step to whatever context that object happens to hold, which is probably an activity or view context. Other code in the project already gets an app-wide context from ActivityLifecycleMonitor.getInstance().getApplication2(), so I'll do the same here and add the import.

Screen width is a display property, so the application context should give the same value, though I still need to confirm that DimensionUtils reads it in a way that works without an activity. The rest of the path stays as it is: caching under tabName and notifying through library. Any other remaining uses of library.context in this class still need a look. A test should check that the cached thumbnail is scaled to the screen width even when library.context is null or stale.